Several account flows can leave the app in a bad state, and the tests do not catch it. A WeChat sign-in bound to a phone that is already registered, a password reset, or a logout may each leave more than one main screen stacked up. After logging out and back in, one tap on a hot product's cart icon should add exactly one piece and show one toast. The settings screen should show the version as "MallApp_V1.0.0". These need to be pinned down so that doubled screens or doubled cart adds cannot come back unnoticed.

Today the account tests check where each flow lands. After the WeChat login they wait until the top fragment is no longer `LoginFragment` and check the stored phone. After a password reset they wait for `MainFragment` on top. After logout they check the "log in / register" label and that the server rejects the old token. None of them look at what sits under the top fragment. If the app starts a fresh `MainFragment` over an existing one, every one of these checks still passes. That is probably how a doubled set of tabs appears.

I want one measure for "exactly one set of tabs", so I'll add a small helper, `tabSets()`. It counts the `MainFragment` instances in the activity's support fragment manager. Checking `top() instanceof MainFragment` alone is not enough, because a duplicate hidden underneath would still pass. Counting back-stack entries is also weaker, because it depends on how the fragment library records each start. Counting the fragments themselves states the real requirement. I'll assert it equals 1 at the end of the reset flow, after logout, and after a new case.

The new case is a second WeChat account whose bound phone is already registered. I register a fresh phone, start `LoginFragment` again, and answer the WeChat prompt with a new code. Then I go through `ForgetPswFragment` with the known phone, a requested vcode and a password. The wait needs both conditions: the stored `userPhoneNum` equals the known phone, and `MainFragment` is on top. If I waited only on the fragment, it could be satisfied by the screen left over from the first login.

A doubled main screen probably also means doubled listeners. A cart tap on a hot product could then fire twice, so I'll cover that directly after logout. I log in again, go back from `MyCouponFragment`, and select the first bottom-bar tab. Then I find the `HomeFragment` inside the current `MainFragment` and wait for the hot-recommend list to have children. The toast counter in `ShadowToast` is cumulative, so I record it before tapping `item_hotproduct_iv_cart`. I wait for "加入购物车成功", then call `settle()` so a late second request can show its toast. After that I assert the count grew by exactly one. The server side matters as much as the UI, so I'll also read the cart through `api.getCartList` with the stored tokens and require the first line's quantity to be 1. That assumes this account's cart is empty at that point, which I should confirm against the login helper and the test setup.

The settings test gets one more check: the version label `fg_setting_tv_version` reads "MallApp_V1.0.0". That string is the contract, and whatever fills the label has to produce exactly it.

This file needs three new imports: `RecyclerView`, `HomeFragment` and `ShadowToast`. Most likely the app code also has to change so that these flows reuse or replace the existing main screen rather than stacking a new one. The hot-product cart handler probably also needs to register only once. I'll look at those paths when the assertions fail, rather than assume where the duplicate comes from.